Two small utility routines misbehave on edge inputs. An arithmetic helper throws on a modulo by zero, while division by zero quietly yields 0. A unique-filename helper builds a path with a leading slash when the input has no folder. Both should behave sensibly instead.

The operation switch in Utility already guards DIV by returning 0 when operand is 0, but MOD computes value % operand directly. With integer operands that raises an ArithmeticException, so MOD by zero is inconsistent with DIV and probably crashes callers. I'll give MOD the same guard so a zero operand returns 0. The types of value and operand aren't visible in the switch itself, so I should confirm they are integral, because with floating point % would yield NaN rather than throw. A test should check MOD with a zero operand returns 0, and normal MOD is unchanged.

The unique-name loop joins folder + "/" + name + "_" + i + ext. When the path has no directory part, folder is probably empty. Then the candidate becomes "/name_1.ext", an absolute root path rather than one relative to the working directory. That makes the exists() check test the wrong location. I'll leave out the separator when folder is empty. A test should pass a bare filename and expect "name_1.ext", and a path with a folder should still produce "folder/name_1.ext".